Opening the strivers home from the drawer ("Strivers" or "choose who is monitored") is meant to load the same data as that screen's Refresh. Instead it runs its own hand-copied set of loads, so right after sign-in the strivers' lists may be missing or stale. Opening from the drawer should load exactly what Refresh loads.

Right now `runGuardedSetupAction` closes the drawer, then calls `viewModel.refreshUser(null)`, `reloadState()` and `refreshPartners()` itself before navigating to "strivers" with `launchSingleTop`. The doc comment says this should match the strivers home's Refresh, but it is a copy. If Refresh does more, probably loading seat or strivers data, the copy falls short. That would explain strivers opening right after sign-in without their lists. Adding the missing call to the copy would just move the drift somewhere else.

So I'll call Refresh's own action, `new app.setup.ClickAction(viewModel, 13).invoke()`, and keep both paths on one definition. Why Refresh's action is numbered 13 is unclear, so I'll check the id before relying on it. The close and the navigation stay as they are. The test should cover a striver who holds a seat and is a partner. After the owner signs in fresh and taps Menu → Strivers, that striver's lists should be loaded. The owner/striver seat setup is repeated across tests, so I'll move it into a shared helper.